Several names in the codebase say something different from what the code does, so readers must lean on comments or trace the code to follow it. In the bitmap resize helper, the variable called ratioY holds the width ratio. The MD5 helper calls its input numHash and its result hmac, though it is a plain digest of any string. Elsewhere there are typos and unclear names, such as getAdssText, getNexDay and dateToString1, and tab-selection methods whose names point to the wrong channel. I want clear, accurate names everywhere, with no change in behaviour.

In resize, ratioY is computed from getWidth() over 320 and ratioX from getHeight() over 240, which is backwards. The comment's example, where 640x360 gives 2 and 1.5, lists the width ratio first, so it already assumes X means width. The method then takes the larger ratio, clamps it at 1 and divides both sides by it. Since only the maximum matters, swapping the two names and flipping the order of the ternary to match leaves the result unchanged. When the ratios are equal, either branch yields the same value. A test should pin 640x360 to 320x180 and check that an image smaller than 320x240 keeps its size.

In md5, numHash suggests numeric input, but any text is hashed. The result is called hmac, but no key is involved, so it is just a hash. I'll rename both to text and hash and leave the logic alone: the signum-1 BigInteger, the toString(16) conversion, the zero padding up to 32 characters, and the empty-string return when MD5 is unavailable. Callers pass the argument by position, so they need no change. A test should use an input whose digest starts with a zero nibble, to confirm the output is still 32 characters.

The same cleanup runs through other classes, and each rename has to reach every caller. getAdssText becomes getAdsText, which affects Banner. getNexDay and dateToString1 become getNextDay and dateToDisplayString, used in JadwalActivity. Variables named Url, faq, LoginReceiver and Lintent get conventional names. In JadwalActivity, trans7on actually selects the TransTV tab and transTVon selects Trans7, which is why comments were needed to explain them. I'll rename them to selectTransTVTab and selectTrans7Tab and drop those comments. I still need to search for any remaining references before building.